In GraphicsLayer, the method that applies clipping keeps the layer's render node in a local variable with an awkward name, `rn$iv`, which is hard to read. Rename it to something clear so the clipping logic is easier to follow and maintain, without changing how clipping behaves.

Right now this method works out `shouldClipBounds` and `shouldClipByEdge`, and `shouldClipByEdge` can come from `useOutline`. It then loads `this.renderNode` into a local named `rn$iv`. It compares each flag with the cached `clipToBoundsApplied` and `clipToOutlineApplied`, and only when a value differs does it update the cache and call `setClipToBounds` or `setClipToOutline` on that node. The logic is fine. The trouble is the local's name: the `$iv` suffix tells a reader nothing, and the dollar sign looks like a synthetic identifier.

I'll rename it to `node` and leave everything else alone. The reads, the comparisons and the order of the cache update and the setter call all stay the same. There's no reason to drop the local and read `this.renderNode` twice, because caching it once is clear enough. The change is purely local, so no other code needs to change. Existing clipping tests should still pass: each setter should be called only when its flag actually changes.